The dedup class ignores the timeout passed to its constructor and always uses 30 seconds, so callers can't configure how long entries are remembered. It should honour the caller's timeout. The add-unique path could also be simpler without changing its result.

Right now the KeyValuesDedup constructor takes a long timeout but assigns timeoutMillis a hardcoded 30000L, discarding the argument. Every instance therefore expires entries on the same fixed window no matter what the caller asked for. The fix is to assign the parameter directly. I'm not adding validation for zero or negative values here, though what those mean for expiry probably still needs a look.

In addUnique, the tail builds a DedupEntry, checks keyEntries.contains, then calls add and returns true. If keyEntries is a Set, add already returns false for a duplicate, so returning its result gives the same answer with one lookup. It also avoids a check-then-act gap if the collection is concurrent. Both rely on DedupEntry's equality, and I should confirm what collection type keyEntries is. Tests should build instances with different timeouts and check that expiry follows each one, and that adding the same value twice returns true then false.